The WebView request interceptor no longer builds against the OkHttp version the project now uses. It reads the response's status code, body, headers and message, and each cookie's name and value, in a form that library version does not offer. It needs to compile again while behaving exactly as before: same fallback to the WebView, same headers and same cookies written to the WebView.

Today WebInterceptor treats the OkHttp response and cookies as if they had Kotlin properties: response.code, response.body, response.headers with .size, response.message, and it.name / it.value for cookies. The OkHttp the project builds with probably exposes these only as accessor methods (code(), body(), headers(), size(), message(), name(), value()), so these reads fail to compile. Nearby code is being brought in line with the library APIs it really uses, such as Gson's toJson and setPrettyPrinting, so this is the same kind of fix. I'll switch each read to the method form and change nothing else. I could pin OkHttp to a version with property access instead, but the rest of the build evidently targets the method-style API, so adapting this file is the smaller and consistent move.

Behaviour must stay as it is. Any status other than 200 returns null so the WebView loads the URL itself. A null body also returns null. A repeated header name keeps only its last value. A blank reason phrase becomes "OK". Cookies still reach CookieManager as "name=value", followed by flush(). Calling headers() several times inside the loop is harmless, though holding it in a local would read better. A test should check three things: a 200 response yields matching headers and message, a non-200 response yields null, and cookies are set with the right text.